Item hologram lines are spawned with object type 0, not the item entity type, so clients do not render them as items. Separately, an item line's pickup setting is lost when the hologram is saved and reloaded. Both should behave correctly.

Right now AbstractItemLine sends PacketPlayOutSpawnEntity(this, 0, 0) when a viewer should see the line. EntityHologramItem.spawnInWorld does the same when it broadcasts. Object type 2 is the item entity, so both places should pass 2. I'll add a short comment at the line-level call so the magic number is explained. The ItemLineTest expectations for display and for onVisibilityChange(true) compare against the exact packet, so they have to move to type 2 along with the code.

Persistence is the other gap. saveEntityData writes AllowRefresh, RefreshInterval and LineHeight but never allowPickup, and loadEntityData never reads it back. After a reload the flag is probably reset to whatever the default is. I'll write and read it as a boolean named AllowPickup, next to AllowRefresh, inside the existing try blocks. An older tag without the key probably reads back as false through getBoolean, which seems acceptable. The round-trip test should set allowPickup to true and assert the copy keeps it.